Every test class logs in its user with its own copy of the same steps: it stores a push token in preferences, calls the login service inside runBlocking, and asserts the result. Tests should log in one shared way, the way the login screen does.

Today AppScreens.login writes the given fcmToken into prefs and then, under runBlocking, asserts LoginResult.LOGIN_OK from LoginService(app).login(email, password, ""). The availability fixture, the alarm tests and the appointment tests repeat the same assertion, and all of them also write a fixed "fcm-token-test" themselves. I put one helper, logIn(context, email, password), beside TestServers in the shared test package, and have pointAppAtServers store the default token, since Firebase would have supplied one. AppScreens then calls logIn and drops its imports of LoginService, LoginResult, runBlocking and assertEquals.

The edge case is the per-test token. AppScreens.login still takes fcmToken because each test registers its own device, so it keeps writing that token with commit() before calling logIn. This overwrites the default from pointAppAtServers, as long as pointAppAtServers runs first, which is worth checking. A test should pin down that login still fails loudly on anything but LOGIN_OK, and that separate AppScreens logins register with their own tokens.